A signed-in fan can set the fan stream to Friends Only, open More from the navigation drawer and sign out there. On returning to the stream, that screen still behaves as if the fan were signed in: the Friends Only filter and its entries remain. After a sign-out, the stream should return to All Posts and list the public entries, and the options menu should match the signed-out state. A screen should not keep showing a friends-only view to someone who is no longer signed in.

NavigationDrawerActivity already refreshes the drawer header each time it comes back to the foreground, through setSideBarHeaderImage, setProfileName and setProfilePicture. It does not check whether the user's sign-in state changed while another activity was on top. The sign-out itself happens in MoreActivity, so the stream beneath it never learns about it. userDidLogout, the hook that probably resets the filter and reloads entries, does not run for that screen, and the Friends Only selection stays.

My plan is to have each drawer activity keep a wasLoggedIn field. onPause sets it from UserManager.getInstance().isLoggedIn(). On return, in the method that refreshes the header, if the user was signed in and no longer is, I call userDidLogout() and invalidateOptionsMenu(). A broadcast or listener on UserManager could also carry the event, but it would need registering and unregistering on every drawer screen. Comparing state at pause and resume is smaller and only acts when the screen is visible again. The field starts false, so an activity created after sign-out never calls userDidLogout by mistake. A sign-in made elsewhere is deliberately left alone here.

In SignInTest, I extend the existing sign-in flow. The test first backs out of More, sets the stream's action bar to index 1 and checks that FanStreamEntryManager holds one entry. The stream is not driven by an ActivityController, so I pause it with Instrumentation.callActivityOnPause, open More again through drawer item 8, sign out and back out, then call callActivityOnResume. The test then checks that the selected navigation index is 0 and that fanStreamListView reports 9 rows.